The paid-event and load-error types in the Google native ad bridge have confusing names. The class called a listener is really a wrapper that forwards paid events, while the callback interface it forwards to is called a handler. The names should say what each type does, and every Google native loader should keep registering for paid events and delivering ads as it does today.

Today the loader passes `new PaidEventListener(this)` to `adImpl.setOnPaidEventListener`. It does this inside a try that catches `RemoteException`, and a failure is only logged, so the ad is still delivered. The shared base class `GoogleNativeAdBase` now implements `PaidEventListener` with `onPaidEvent(RevenueValue)`, which means that name now belongs to the callback interface. The loader can no longer construct it. The wrapper class has to take a new name, `PaidEventListenerProxy`, and the loader wraps itself in that instead.

I could pass `this` straight to `setOnPaidEventListener`, since the loader now is a `PaidEventListener`. But the `RemoteException` suggests the setter wants the wrapper object, so I'll keep wrapping and only change the name. Any other loaders or callers that still use the old wrapper name need a look. A test should check that loading registers a proxy around the loader, and that a paid event reaches `onPaidEvent`. It is dropped while `content` is null. The test should also check that a `RemoteException` from the setter is logged and the ad is still delivered.